The payment-method screen for a tournament types the card-list request as returning a result wrapping a list of CardInfo. That does not match what the account-by-course service call now declares. The screen needs to line up with that call's real return type so the project compiles and the card list still loads.

Right now the activity declares the call as retrofit2.Call<BaseResult<List<CardInfo>>>. It passes tournamentInfo.getCourseGroupId(), casts response.body() to the same shape and assigns getData() into list. It then walks list to find the card matching GolfHCPCache's nearly-used card id. The service method getListAccountByCourseID now probably declares its result as BaseResult<CardInfo>, so the old declaration no longer agrees with it. I also see other screens being brought into line with retyped service methods. I could force it through with a raw Call cast, as is being done for getServicePrice elsewhere. Here, though, matching the declared type keeps the generic checks.

The for-each over list still treats getData() as an iterable of CardInfo. So I need to check what BaseResult<T>.getData() returns, probably a List<T>, and that list's own field type still fits. A test should feed a response with several cards and check that the cached card id still selects the right one, and that an empty cache id skips that step.